The check for whether the simulcast test pattern still needs stopping relies on the start button's label reading "Stop Simulcast Test Pattern". That no longer reflects how the panel signals a running pattern. It should report correctly whether the pattern is active, so stopping works when it should.

At the moment, isPatternNeedToStop() returns true only when m_startSimulcastTestPatternBtn's label matches c_stopPatternTx, ignoring case. The panel also has a separate m_stopSimulcastTestPatternBtn. So the "running" state is probably now shown by enabling the stop button rather than by relabeling the start button. If the start button keeps its start label, this check never returns true, and callers that rely on it to halt the pattern (for example on close or navigation) would skip the stop. I'll base the check on m_stopSimulcastTestPatternBtn.isEnabled(), which is the state the UI itself uses. That also stops depending on a label string that could change.

I still need to confirm that every path that starts or stops the pattern, including failure and timeout paths, toggles the stop button's enabled state consistently. Otherwise this check will be wrong in those cases. c_stopPatternTx may now be unused and should be checked. A test should cover three cases: enabling the stop button gives true, disabling it gives false, and the start button's label has no effect either way.